The accessors on the reference-data definitions interface and its message classes use names that mix conventions. The lists are plural ("getHubsList", "getProducts"), the counts are singular ("getHubCount"), and neither matches the "...Defs" repeated fields they expose. Callers can't reliably guess a name. Please make every accessor for strip, hub, product, market type, product-hub pair and product-hub group definitions follow one consistent naming scheme.

Today ReferenceDataDefinitionsOrBuilder declares three accessors for each of the six definition collections. These are a list getter, an indexed getter, and a count. The naming is uneven. The list and indexed getters use a plural stem, such as getStripsList and getStrips(int). The count uses a singular stem, such as getStripCount or getProductHubPairCount. That breaks the usual generated pattern of getXList, getX(int) and getXCount sharing one stem. I'll rename all three for each collection to a shared "Defs" stem, for example getStripDefsList, getStripDefs and getStripDefsCount. The plural-without-Defs form can't be made consistent with the singular counts without picking one arbitrarily. The "Defs" stem names the field itself and reads the same across all six.

This is a source-breaking interface change. Everything implementing or calling these methods has to move with it. The builder in ReferenceDataDefinitions delegates each accessor to this.instance and wraps lists in Collections.unmodifiableList, so those overrides and the message's own implementations must be renamed together. Probably the builder's add/set/clear mutators and the proto field names should line up too, and any callers elsewhere still need a look. Behaviour should not change. A test should build a message with a few entries in each collection and check that each count, indexed getter and list getter return the same data on both message and builder. It should also confirm that the builder's lists stay unmodifiable.